The new slot delete operation needs somewhere to report how each delete ended: status, whether an exception caused it, the thrown exception's text, and JSON errors. Today the cloud-save logger only takes save-style ends and errors, so deletes can't reach the CL log and their outcomes go unrecorded. The logger should accept delete results and record them as delete end events keyed by blob key and slot name.

Right now CloudSaveLogger brings several reporting roles together: CloudSaveListener, StatusReporter, and CloudSaveReporter. Each one is given a default that forwards to a logger primitive. log() forwards to saveSlotWithMetrics, with null passed for the fourth and fifth arguments, and reportError forwards to logError. A save has a path into the log, but a delete does not. The delete operation should depend on a small, narrow interface, CloudSaveMetrics, which lives in the metrics package and extends ErrorReporter. It should not take the whole logger. The plan is for CloudSaveLogger to implement that interface, with reportResult forwarding straight to deleteSlotWithMetrics. I would rather not reuse log() or saveSlotWithMetrics for this. Those would label a delete's end as a save, and log() also throws away the exception fields.

The causeException flag and the thrownException string pass through unchanged into deleteSlotWithMetrics's fourth and fifth arguments. Nulls are allowed on those, and on jsonErrors too. CloudSaveMetrics also brings in ErrorReporter. I still need to confirm that the current reportError override satisfies ErrorReporter's signature, probably so, and that nothing clashes once both paths inherit it. Any test double that implements CloudSaveLogger will get the default for free. A test should check that reportResult calls deleteSlotWithMetrics with all six values in the right order and never touches saveSlotWithMetrics.